The Flutter TTS streaming plugin's Java class is hard to read and raises lint warnings. Casts do nothing, the headset callback boxes a boolean through the deprecated Boolean constructor only to unbox it again, and the engine listener copies values into throwaway locals before passing them on. This noise hides what the plugin actually does with the control and audio channels. I want the class cleaned up so it reads like normal hand-maintained Java and compiles without these warnings. Nothing visible to the Dart side may change: same method names, same argument defaults and the same headset values.

The plugin registers a method channel named "tts_stream_control" plus a binary message channel. The data handler replies to each message straight away. It then reads the first byte as an end flag and copies everything from position 0 onward, minus one byte, as audio, so 321 bytes give 320 audio bytes. The headset callback forwards the connection state as 1 or 0 through "onHeadsetChanged". onMethodCall handles "stop", "start", "interrupt" and "setSpeed". Missing arguments fall back to 16000 Hz, one channel and defaultSpeed, and speed is narrowed to float.

None of this logic is the problem. The trouble is clutter around it. `(Object)null` goes into reply.reply and result.success. `(MethodChannel.MethodCallHandler)this` and casts on null are passed to the setters. `(int)msg.get(0) == 1` widens explicitly something Java already widens. `(Integer)` and `(Double)` casts wrap call.argument, whose generic return type is inferred from the assignment target. The worst case is `(new Boolean(isConnected)).booleanValue()`, which uses a deprecated constructor and allocates an object just to get back the same boolean. The listener lambda also copies `this` into a final local and casts engineCallback to boolean before forwarding both.

I plan to remove each of these in place rather than restructure the class. The explicit casts cost nothing at runtime because the compiler inserts the same checkcast when it infers the generic return of call.argument. The equality test on a byte promotes to int either way. Passing `this` directly inside the lambda gives the same reference. So every edit is behaviour-neutral, and a reviewer can confirm that by reading, with no need to re-reason the control flow. I am deliberately leaving the plugin's odd helper names, such as dataChannel$lambda$3$lambda$2 and onAttachedToEngine$lambda$1, as they are. Renaming them is a larger change and may touch other references, so it does not belong in a pass about redundant expressions.

Edge cases I have checked are few but concrete. The null passed to the setters and to success must still resolve to a single overload. I believe each call site has only one candidate, but I will let the compiler confirm it. For the listener, the lambda parameter type probably already matches what onAttachedToEngine$lambda$1 expects, or auto-unboxing covers it. If the listener type is a raw or boxed Boolean, a null value would fail at unboxing in the new form just as the old cast would. The `isConnected ? 1 : 0` argument still autoboxes to an Integer for invokeMethod, which is what the Dart side currently receives.

The same kind of cleanup is going into sibling classes at the same time. One drops an array cast after clone(), since clone on an array already returns the array type. Another drops casts on builder results and an unused local in two methods, and also changes a sampling comparison from 0 to sampleRate. Any further files with the same patterns should get the same treatment, and the build should end up with fewer unchecked or redundant-cast warnings and no new ones.

A test should pin down the Dart-facing contract rather than the source text. A message whose first byte is 1 must be treated as an end marker, and a 321-byte buffer must produce 320 audio bytes. "start" with no arguments must start the engine at 16000, 1 and defaultSpeed. "setSpeed" must narrow the double to float. Each of stop, start, interrupt and setSpeed must answer success with null. A headset change must arrive as the integer 1 or 0. If those hold before and after, the cleanup is sound.